The earn-point history screen test only counts rows. It checks that three purchases and two date headers appear and that one purchase is left after the date filter. It never looks at what a row says, so a row bound to the wrong mall, a badly formatted amount, a missing transaction code, or a filter that keeps the wrong purchase would all still pass. The test should check what the user actually sees: the newest purchase's mall, its amount and its code, and which purchase survives the filter.

Today the first test takes the items `shown(list, HistoryTransactionCoin.class)` returns. It asserts three `HistoryTransactionCoin` entries and two `TimeCoinChange` entries, then checks that `totalAmountSpentVND` is hidden. The filter test waits on the adapter's current list until exactly one `HistoryTransactionCoin` remains and asserts the count, 1. Both only prove the adapter holds the right number of objects. Neither proves the view holder binds the right fields, or that the date filter keeps the June purchase and not some other one.

For the first test I take the first `HistoryTransactionCoin` in that list, which should be the newest purchase. I use its index there to reach the matching row view in the RecyclerView, probably through a small position-based row helper. I gather that row's texts and check for "Riverside" and "980.000 VNĐ\nTransaction code P3". Checking the amount and code together pins the format, including the line break between them. Headers sit in the same list, so I look the index up in the mixed list rather than counting purchases only. The row is on the first page, so it should already be laid out.

For the filter test I change the await so it returns the single remaining purchase itself, not the count. Then I assert its `getTransactionCode()` is "P5". A count of 1 with the wrong purchase would then fail.

Separately, finding a list row by its text is split out from tapping it in the map screen base, so tests can inspect a row's children, as the new venue-download test does.